Logging call sites across the codebase are inconsistent. Some cast to ApiLogger, others use LogBuilder, LogCall or ContextLogger, while the loggers themselves are Flogger GoogleLogger instances. MediaEngineLogger's log path should treat config.logger consistently with the rest of the code so the casts line up and the code builds cleanly.

In MediaEngineLogger's log method, both branches cast config.logger to ApiLogger before calling at(level). When there is no exception, the first branch then sets a log site with withLogSite. When there is a cause, the second branch calls withCause and then withInjectedLogSite. Both branches then cast the result to GoogleLogger.Api and call logVarargs, and afterwards call LoggerContext.write. The outer casts already assume Flogger's GoogleLogger.Api, so the inner ApiLogger cast is the odd piece. MediaEngineLoggerManager is moving its static logger from ApiLogger.forClassName to GoogleLogger.forInjectedClassName. The same convention is being applied elsewhere, where LogBuilder and LogCall casts become GoogleLogger.Api.

I'll cast config.logger to GoogleLogger in both branches. I won't add a new wrapper type, because the surrounding casts already assume Flogger. The log-site arguments, the cause handling and the LoggerContext.write calls stay as they are.

Things that still need a look: whatever populates config.logger probably must now hold a GoogleLogger, otherwise the cast fails at runtime. Any remaining ApiLogger references need checking too. A test should log through both the no-cause path and the with-cause path and confirm no ClassCastException is thrown.